Travel summary card durations come out wrong. An "HH:MM" value counts twice (01:30 gives 180 minutes, not 90). "HH:MM:SS" values count three times and drop the seconds. Each duration should convert once into total minutes, with seconds as a fraction of a minute, so the summary figures are correct.

In `parseDurationMinutes`, the loop over the split parts never uses the loop variable. Each pass adds `d[0] * 60 + d[1]` again. A two-part string is therefore summed twice and a three-part string three times, and the seconds field is never read. A string without a colon throws on `d[1]` in the first pass, which is why the current doc says it gives 0. I could simply drop the loop and keep the two-index formula, but that would still ignore seconds. Instead I let the loop do the work: each part is multiplied by a running scale that starts at 60 and is divided by 60 after each part. Hours, minutes and seconds then land as minutes, with seconds fractional.

Inputs behave differently after this. A bare number with no colon is now read as hours instead of 0. A non-numeric part still throws into the catch, but whatever was summed before it is kept, so I update the KDoc to say so. An empty string still fails on the first part. Tests should check that "01:30" gives 90, "01:30:30" gives 90.5, and "02:xx" gives 120. Callers that relied on the doubled values probably need a look.